In the home screen style 3 category list, tapping a category crashes in some cases. When short codes are hidden, a category name that begins with "(" throws on tap. A tap that lands while the list is updating also throws. Tapping should never crash. Names should lose only the short code and surrounding whitespace, never a real character.

Today onClick in the view holder reads CatList with getBindingAdapterPosition() straight away. That call returns RecyclerView.NO_POSITION when the holder is being removed or rebound, and indexing with it throws. I return early in that case and do nothing. Separately, when the "show_short_code_in_category" setting is "no" and the name contains "(", the code cuts the name at indexOf('(') - 1. That assumes exactly one space sits before the parenthesis. A name starting with "(" gives an end index of -1 and throws. A name like "Rings(RG)" loses its last letter.

I cut at indexOf('(') instead and trim the result. That gives "Rings" for both "Rings (RG)" and "Rings(RG)", and it can't go negative. A name starting with "(" becomes an empty string. That is odd, but it no longer crashes, so I'm leaving it. I update the comment to drop the note that such a name throws. Tests should cover "Rings (RG)", "Rings(RG)", "(RG)", names with extra spaces before the parenthesis, and a click at NO_POSITION that does nothing and doesn't throw.